Config fields cannot currently have a nullable type, because the field builder only accepts non-null value types, even though the field class itself allows them. I want to declare optional settings, such as a field whose default is null, using the same field DSL as every other setting.

`ConfigField<T>` places no bound on `T`, and neither does the `ValidatorContainer<T>` the builder extends. `ConfigField.Builder<T : Any>` is the one place that forces non-null, so a `String?` field cannot be built at all. The simplest fix is to drop the `Any` bound on the builder rather than wrap nullable values in some holder type. The builder only stores `defaultValue: T` and hands it on. I still need to check the code that handles the value after that: the "Default: ..." comment text goes through `owner.format.toString(type, defaultValue)`, and serialization, reading back and any validators may assume non-null values.

While I'm in this file, I'm also switching the display-name fallback to the `String.translatable(name)` receiver form. The key stays `config.` plus the path with slashes turned into dots, and `name` is still passed as the argument. That form is probably the helper the rest of the project uses. A test should build a nullable field with a null default, check that saving and loading keep null, and confirm that the generated display name and default comment come out unchanged.